The online-people DAO implementation, and its sibling DAO implementations in the same package, refer to Room and SQLite types and methods by short, unclear names such as o0_2, p_2, u0_2, r0_2 and f_2, with calls like n0, b0, N, k and v. Nobody can tell from the code what each call does, and the code is tied to names that are probably not the library's public API. I want these classes to use the real Room and SQLite names throughout, so they build against the library as published and can be reviewed and maintained. Queries and behaviour must stay exactly as they are.

Today OnlinePeopleDao_Impl holds a database handle typed o0_2, an insertion adapter typed p_2, and two shared statements typed u0_2. Queries are acquired with r0_2.d, run with c_2.b, and columns are looked up with b_2.e. Arguments are bound with n0, b0 and N, updates run through k, and queries are released with v. The logic is ordinary Room DAO code. The insert uses INSERT OR REPLACE, there are unread and all-rows queries capped at 100, a LIMIT 1 latest-row query, a count query, and updates by user, by content and by an id list. Only the names are opaque.

From the way each call is used, the mapping is plain. o0_2 is RoomDatabase, p_2 is EntityInsertionAdapter, u0_2 is SharedSQLiteStatement, r0_2 is RoomSQLiteQuery, and f_2 from i1 is SupportSQLiteStatement. c_2 is DBUtil, b_2 is CursorUtil, and h1.f_2 is StringUtil. The single-letter calls map the same way. n0 goes in the null branch and becomes bindNull. b0 takes the Long fields and becomes bindLong. N takes the String fields and becomes bindString. k is used inside a write transaction, so it becomes executeUpdateDelete. v is called in the finally block, so it becomes release. r0_2.d becomes acquire, b_2.e becomes getColumnIndexOrThrow, and c_2.b becomes DBUtil.query. In the id-list update, the two StringUtil calls become newStringBuilder and appendPlaceholders.

I rename in place rather than adding wrapper or alias classes under the old names. A wrapper would keep the opaque vocabulary and add a layer that does nothing. The two f_2 names in h1 and i1 are also why the string builder calls are fully qualified. I leave that qualification on StringUtil so the change stays a pure rename, even though there is no longer a clash.

Behaviour must not drift. Every SQL string stays byte for byte the same. The bind order stays as it is: read is always bound as a long with no null branch, and updateContentByUserId binds content to 1, userId to 2 and id to 3, which is not the method's parameter order. A null userId, or a null element in the id array, still binds NULL and so matches no row. A null array still throws at ids.length. The count query still has ORDER BY and LIMIT 100 on an aggregate, so it returns the full unread count, and it falls back to 0 with no row. I am not fixing any of these quirks here, so the rename stays reviewable.

The same mapping has to be applied consistently across the other DAO implementations in this package: UserInfoDayFirstDao_Impl, UserRecentContactDao_Impl and MyLikeUserDao_Impl. UserRecentContactDao_Impl also uses o_2, which maps to EntityDeletionOrUpdateAdapter. The database class that builds these DAOs probably passes the same handle type and needs a look so the constructor signatures still line up. I also need to check that the project's Room dependency exposes these util classes at the versions in use.

Tests should run against an in-memory database and pin down observable behaviour. After insert-or-replace, a second insert with the same _id overwrites the row. getEntityByUserId returns only unread rows, newest first, with at most 100. getEntityByUserIdAll includes read rows. The latest-row query picks the newest non-null requestTime. The count returns more than 100 when that many unread rows exist. updateAllToRead marks every user's rows. updateContentByUserId changes only the row matching both userId and id. The id-list update marks exactly the listed rows and ignores null elements.